The click listeners that switch screens have numbered names that say nothing about where they go. OpenScreenListener12 and OpenScreenListener22 on fr3's story and household buttons are examples. Readers have to open each class to learn its target. Navigation listeners should be named for the screen they open and the screen they come from, so the wiring in each activity can be understood on its own.

Right now fr3's onCreate attaches OpenScreenListener12 to the story button (button296) and OpenScreenListener22 to the household button (button297), passing `this` to each. From the names alone I can't tell which one goes back to fr2 and which goes forward to fr4. The same problem shows up across the project with NavigationListenerNN and OpenSeventeenthScreenListener-style classes, which is why I'm renaming them in a single sweep over the activities.

For fr3, I'll swap in OpenFr2FromFr3Listener and OpenFr4FromFr3Listener. Each one holds an fr3 host and starts an Intent for fr2 or fr4. That keeps the same button-to-target mapping I'm assuming the old classes had, but I should confirm each old class's target before deleting it so nothing gets wired backwards. The share button and ShareWelcomeQuoteListener stay as they are. Any remaining references to the removed classes, including in other activities, need to be updated as well. A test should click button296 and button297 and check that the started intent targets fr2 and fr4 respectively.